The rewards screen decides how to handle a response by reading an unclear member `n` on the shared queue's current request. It should instead match on the name given when the request is sent, so that loyalty rewards, keep-alive and logout responses reach the right handling, consistent with the other screens.

In the response handler I take `VolleyRequestQueue.getCurrentRequest()` and check, ignoring case, whether `n.toString()` contains "LoyaltyRewardsServices", "keepMeAliveService" or "Logout". What `n` holds is unclear. The name these branches need is the tag passed to sendRequest, so the request's `tag` is the property to read. The matching stays the same: still `contains` with ignore-case true, and still in the same order. A wrapper or helper around the name lookup would hide the same intent, so I replace the member directly in each of the three checks. The same replacement is going in across the other fragments that route on the current request.

Two edge cases stay as they are. The `request!!` assertion still throws if no request is current. A null tag becomes the string "null", which matches none of the branches. A test should set each of the three tags, with differing case, and confirm that the matching branch runs. For the keep-alive case, that means `Utilities.P(activity, "")` is called. It should also check that an unrelated tag triggers none of them.